Color lookups across the app go through a second helper, ResUtils.getColor2, even though ResUtils already has a getColor for the same job. InsuranceTips, dialogs, fragments, view holders and custom views mix the two, so readers cannot tell which one to use or whether they behave differently. I want every caller moved to the single getColor entry point so there is one way to resolve a color resource. On-screen colors must not change: link blue, dark and gray text, dividers, and pressed and countdown backgrounds should all look the same as before.

In InsuranceTips the spannable tip text gets its colors from ResUtils.getColor2. That covers the text_dark and gray base colors, the blue that updateDrawState applies to both trade links and the second pair of links, and the text_dark fallback in the style-driven span when style.color is empty. Many other classes call getColor2 in the same way, including TakeDownDialog, Drawables, SendNoticeViewHolder, HomepageFragment, RxMVPFragment, the countdown bottom dialogs, CropPictureActivity, ClaimStepProgressView and DiversionView. InsuranceAdapter passes raw integer resource ids instead of R.color names, but it also calls getColor2. Nothing sets these call sites apart, so the second name adds nothing but confusion.

I am changing call sites rather than adding a wrapper or alias, because an alias would leave two names in place. The migration is mechanical. Every getColor2(id) becomes getColor(id) with the same argument, in both Kotlin and Java. This only keeps colors the same if getColor resolves a resource id to the same ARGB int as getColor2, including for any color that differs by theme or night mode. I still need to read both methods in ResUtils to confirm this. For example, one might go through ContextCompat with the application context and the other through a different path.

The work does not stop at the files I am editing. Every remaining getColor2 reference has to be found project-wide, since a missed one either still compiles against the old helper or breaks the build if that helper is later removed. Whether to delete getColor2 afterwards is a separate decision. Testing is mostly visual. The InsuranceTips links should stay blue with no underline, and text_dark should still apply when style.color is empty. The claim step colors and the countdown-enabled backgrounds should also still resolve to the expected values.